The access-control rule serialization still depends on the old message-builder type and on writer helpers whose names describe comma handling rather than what they write. The internal text layer now exposes an item-target abstraction, and the ACL rule and scope actions need to write through it like the rest of the writer code. The JSON output for rules and scopes should not change. The goal is to keep them consistent with the current writer API so they keep compiling and stay maintainable.

AccessControlRuleAction holds an AclRuleWriter owner, a MessageBuilder node and the rule. In writeRule it writes a kind field with writeNamedValueWithComma. It writes the id with writeNamedValue only when the id is non-empty, and calls writeScope only when the scope is non-null. It always writes the role as a string through writeNamedValue. AclScopeAction follows the same pattern for the scope type and, for nested groups, the scope value. Both are tied to MessageBuilder and to the old helper names, which no longer match the writer surface.

I switch the node field, the constructor parameter and the import to ItemTarget. The calls become writeEscapedStringField where the comma-flag overload was used and writeStringField where the plain one was used. All arguments stay the same, including the unpacked field names, the boolean flags and the r.intValue() length. That way only the types and method names change and behaviour stays the same. I rename rather than add adapters so there is one writer API, not two. AclRuleWriter must be updated to provide these methods taking ItemTarget, and writeScope must accept ItemTarget too. That probably includes where it constructs AclScopeAction, which needs to change together with this class. Whoever builds AccessControlRuleAction must now pass an ItemTarget.

The conditions still apply: an empty or null id and a null scope are skipped, and a scope type of 0 writes no value. A test should serialize a rule with and without an id, with no scope, and with a nested-group scope. It should check that the field order, commas and escaping match the output from before.